The public watermark methods that render onto camera frames, the static and the animated one, read the watermark fields without holding the locks that guard them. If the app sets, replaces or clears a watermark while frames are being rendered, the render thread can see a half-updated state and crash or draw garbage. Also, after a new animated watermark is set, the first image can stay on screen for the wrong number of frames, and the animation can even freeze. Setting or clearing watermarks at any time should be reliable and each new animation should start cleanly.

Right now the public effectWater checks mWaterBitmap for null and then reads its data, width, height, x and y with no lock. Its own comment says it differs from the private variant, which does take mWaterLock. effectDynamicWater works the same way: it reads mDynamicWaterBitmap, indexes it with mDynamicIndex and moves mDynamicFpsIndex and mDynamicIndex on, all unlocked. A setter on another thread can null the field, or swap in a shorter array, between the null check and the indexing. That gives a NullPointerException, an out-of-bounds index, or a frame drawn from a mix of old and new bitmap data.

The setter for the dynamic watermark also resets mDynamicIndex to 0 but leaves mDynamicFpsIndex alone. The advance test is mDynamicFpsIndex == mDynamicDrawCount, an equality and not a greater-or-equal. So if the old animation was partway through its count and the new mDynamicDrawCount is smaller than the leftover mDynamicFpsIndex, the counter steps past the target and never equals it again. The animation sticks on its first image. Even when it doesn't stick, the first image is shown for the wrong number of frames.

My fix keeps the cheap unlocked null check as an early exit. Inside it, I take mWaterLock or mDynamicWaterLock and check for null again, since the field may have been cleared in between. All reads, and in the dynamic case the index updates too, then happen under the lock. I'd rather do this than copy the reference into a local, because the dynamic case also changes shared counters that the setter resets. Those have to move together with the array under the same lock. I'm assuming the setters already hold these same locks when they write. The lines around the setter suggest so, but I still need to check both setters and any clear paths. I'm also resetting mDynamicFpsIndex to 0 next to mDynamicIndex in the setter, so each new animation starts from a clean count.

Tests should cover two things. First, clearing or replacing the static and animated watermarks over and over while another thread renders frames, with no exceptions. Second, replacing an animation partway through a step with one whose camera-to-animation fps ratio gives a smaller draw count, and checking that the new animation still advances after exactly that many stepped frames.